HaloSeriesModule exposes the same singleton through several interchangeable accessors: getInstance, loadModule, load, getModule and instance. Callers use them inconsistently, and that makes the code harder to read and search. Callers should use the one canonical accessor, and the redundant aliases should go away.

In the companion object of HaloSeriesModule, loadModule, load, getModule and instance each just delegate to getInstance(), which resolves the module through HaloBaseModule.resolve with the default AppContext.context. Since they are pure aliases, removing them changes no behaviour, as long as every call site moves over. In this fragment, the title, recentLabels and topLabels getters call loadModule() each time they run. I switch them to getInstance() and keep the per-access read that the doc comment describes. Elsewhere, MoreSportsPresenter uses instance(), EpisodesLoader uses getModule() and SeriesDetailViewModel uses load(), so they all get the same rename.

I could keep one of the shorter names, but getInstance is the one that carries @JvmOverloads and the optional context parameter. Java callers probably rely on that, so it is the one to keep. After removing the aliases, I need to search the whole project, including any Java sources, for leftover uses. The compiler will reject anything I miss. No test needs to change beyond the code compiling, and the fragment's labels should still match the module's fields.